The background thread that saves the current picture is out of step with the rest of the preview screen, which is moving to the renamed preview fragment and the standard Android fragment calls. It still takes the old save-click listener as its owner and reaches the fragment through the old custom helpers for the host activity and for string lookup. Saving should keep working exactly as before: a cache file named with a timestamp, the same storage-state error messages, and the result reported back on the UI thread.

Right now SaveBitmapThread is built with a SaveImageClickListener and reaches everything through owner.fragment. It calls getHostActivity() for the cache directory and for runOnUiThread, and getStringById for the messages sdcard_usb_shared, sdcard_no_mounted and save_failure. The neighbouring handlers (WallpaperSetHandler, LockWallpaperHandler, HomeKeyReceiver2) are switching to ImagePreviewFragment and plain getActivity() and getString(). AutoScrollTask drops its unclear c() accessor in favour of getActivity(). Once the fragment loses those wrappers, this thread stops compiling unless it follows.

I plan to make the owner a MainUiHolder, since that is the object that already holds the fragment, instead of keeping the listener as a go-between. Then I replace the wrapper calls with getActivity() and getString(). I am not going to add the old helpers back onto the fragment. That would keep two names for the same thing, and the other classes are already moving away from them. The shape of the logic stays as it is: a timestamped temp file in the activity's cache directory, the storage-state checks, the catch-all save_failure message, and on success owner.fragment.tempFile being set.

One thing still needs a look. getActivity() can return null if the fragment detaches while the thread runs, and I should check whether getHostActivity() used to guard against that. I also need to update every place that builds this thread, so each one passes the holder and not the listener. A test should cover three cases. A shared or unmounted storage state should post the matching message through runOnUiThread. A thrown exception should give save_failure. A successful write should leave tempFile pointing at the written file.